The blog feed loader in OfficialBlogActivity opens a network stream for the RSS feed and never closes it. This happens whether parsing succeeds or fails, so every refresh leaks a connection's stream. The stream should always be released once the feed has been read or the load has failed, so repeated loads don't pile up open resources.

Right now doInBackground builds a URL from BLOG_URL, opens a URLConnection and passes connection.getInputStream() straight into xmlPullParser.setInput with UTF-8. Nothing keeps a reference to that stream, so nothing can close it. On success it returns itemList. On an exception it prints the stack trace and returns null, which updateLayout reads as failure. On both paths the stream is left open. The parser doesn't close its input by itself, so the stream lingers until garbage collection.

I'll declare the stream before the try block and assign it from the connection. Then I hand it to the parser and close it in a finally block, so every exit is covered, including the early null return. The stream stays null if the URL or connection setup throws before it is assigned, so the close needs a null guard. close() can itself throw IOException, and I'll catch and log that rather than let it replace the result. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd need to check. An explicit finally works regardless. A test should confirm that the stream is closed after both a successful parse and a parse failure.